The talk topic list misbehaves when things happen while it is loading. If I type a search query while topics are still being fetched, the fetched topics can be thrown away and the list stays empty or stale. After a refresh, an older fetch can still land on top of the newer one. Typing quickly can leave rows from an earlier query on screen. Rows also sometimes come back with the wrong layout after filtering, and views are never reused. The list should always show the newest fetch filtered by the current query, with correct row layouts.

Today `loadTopics` starts a background fetch and, on the UI thread, applies the result only if `viewModel.loadState` is still `Loading`. That check is the wrong signal. `startLoading`, which runs whenever the list is re-filtered for a query, also sets the state to `Loading`, and whatever happens when its filter finishes can move the state on. So a query typed mid-fetch can make a perfectly valid fetch result look stale. The reverse also happens: a refresh calls `loadTopics` again, which sets `Loading` once more, so the first fetch passes the check and overwrites things even though a newer fetch is running.

I want a fetch to be judged by whether it is the newest one, not by the shared state. I'll keep a `fetchGen` counter, take a number from it when a fetch starts, and drop the result on the UI thread unless that number still equals `fetchGen`. A refresh bumps the counter, so older fetches go stale. A query only re-filters and never touches the counter, so the fetched topics still apply.

`startLoading` has two problems. Its thread calls `filterTopics(viewModel.allItems)` directly, so the background thread reads a list that the UI thread can clear and refill when a fetch lands. Also, nothing orders the results, so a slow filter for an old query can finish after a fast one for a newer query and overwrite it. I'll copy `allItems` into a snapshot on the UI thread and filter the copy. I'll also add a `filterGen` counter that works like the fetch counter, so a filter result applies only if no newer list update has started. `filterTopics` still reads `viewModel.query` from the background thread. It's worth checking whether that needs the same care. I'm leaving it for now because the generation check throws away any result whose query has been superseded.

The two counters have to work together. When a fetch result is applied it replaces `allItems`, so any filter still running on the old snapshot is stale. Incrementing `filterGen` at that point discards it. The fetch then re-filters the new items itself with the current query, so nothing is lost.

The adapter's `getItemViewType` returns the position, and `onCreateViewHolder` treats `viewType` as a position and looks up `model.sections.entryAt(viewType)`. With one type per position, a pooled holder can only ever be reused at the position it was created for. Worse, a cached holder of type N was built for whatever kind of row sat at N back then. Once filtering changes the rows, position N may be a topic while the holder is a header or loading view, and binding it goes wrong. The fix is to make the view type the row kind: 0 for a topic, 1 for the loading row, and 2 for a section header. `getItemViewType` does the entry lookup and the existing assertions. `onCreateViewHolder` just inflates by kind, and the section-header path at the end stays as it is. I need to make sure the bind code only depends on holder class plus position, which it probably does already.

Tests should cover four cases. A query typed while a fetch is running still ends with the fetched topics, filtered by that query. Two refreshes in a row show only the second fetch's result. Quick successive queries leave the last query's rows on screen. A filter that turns a header position into a topic position, or the reverse, binds the right layout without tripping the assertions.